The library's views and utilities look up bundled resources (the roboto_light font, toast and user-name layouts, view ids) through `com.tordemex.konotor.access.K`. They need to use the standard `R` resource class in that package instead. That way the code compiles and resolves these resources the normal Android way.

In this KonotorTextView, the constructor imports `com.tordemex.konotor.access.K` and passes `K.raw.roboto_light` to `KonotorPrefs.loadTypeface`. It applies the typeface only when the result is non-null, and exceptions are caught. The same `K` pattern appears in the other KonotorTextView variants, in CommonUtils, in AppUtils (toast_layout, toast_text, user_name_layout, message_subject_text), and in the KonotorTextViewTest. The resources themselves are probably generated into `R` for that package, so the fix is to reference `R` directly rather than keep a separate holder class in sync.

I swap the import and the field reference only. The null check and the exception handling stay as they are. Every `K.` use has to move together, and if `K` remains anywhere it still needs a look. The test should confirm that the text view's paint measures text the same way as the bundled roboto_light font opened via `R.raw.roboto_light`.